The activities, fragments and adapters wrap every findViewById result in an explicit cast, such as (AppCompatButton) or (PDFView). The casts are noise that lint flags as redundant, and they clutter the view setup. The lookups should read cleanly, with no change in behaviour.

In PDFActivity, the back button and the PDFView are each fetched with findViewById and then cast by hand. The same pattern repeats in LoginActivity, WaterLevelActivity, the adapters' view holders and elsewhere. Since API 26, findViewById in Activity and View is generic and returns a type inferred from the assignment target, so these casts are redundant. I drop the cast and keep the declared type on the variable, so each assignment's target type stays the same. This is probably valid only if compileSdk is at least 26, which I still need to confirm in the build config. Fragment code that calls inflate.findViewById and view holders that call itemView.findViewById depend on the same generic View method.

The cleaner option is to remove only the cast and leave everything else alone. Adopting view binding would be a much larger change. I leave untouched the comments about the OkHttpClient being created per load and the call never being cancelled, along with the HTTP logic itself. One edge case matters: a cast inside an expression with no assignment target, such as chaining straight into a method call, cannot infer its type, so those spots need an explicit type argument or should keep the cast. The signal is a clean compile. Tests only need to confirm that the screens still inflate without a ClassCastException.